Calls that set directory attributes on domains, users, groups, aliases and mailing groups pass a bare literal 2 as the operation code. Readers must guess that 2 means "replace existing values". The intent should be readable, and the code should stay correct if the op-code values change.

In extractDomainData, each attribute read from the directory entry is copied into a Vector. It is then applied with domain.setDomainAttribute(2, valVector, name). The comments scattered across the sibling classes (Group, Mg, User, the alias helper) say op code 2 replaces existing values with the supplied vector. That is the effect here too: the domain gets exactly the values just read. The number itself says nothing, and it ties every caller to the current numbering in DSRequest. I'll use the named replace constant from DSRequest. That means importing DSRequest in this server class. I won't define a local constant, because that would only duplicate the number.

The same literal appears in the Domain convenience setter, Group, CLIUser, the alias class, Mg and User. They all change together so no call site keeps the magic number. I still need to check that DSRequest.REPLACE really equals 2. Behaviour should then be identical, and a test that extracts a multi-valued domain attribute and checks the stored values are replaced, not appended, pins that down.